When someone deletes the reply that is currently a topic's last reply, the group's topic list keeps showing that deleted reply on the topic's row. Tapping the row then tries to open the topic at a reply that no longer exists. The row should instead show the newest reply that remains, or no last reply if none is left.

Opening a topic at a reply that is pinned should also work. Right now the topic can open with that reply missing. This matters because the row and the topic it opens should agree with what is actually there.

When a reply is deleted successfully, `TopicBodyFragment` clears the group cache, shows the server's message and removes the reply from its thread or the list. It never looks at `currentTopic.getLastReply()`. The topic list gets the topic back from the body screen and keeps whatever last reply it carried. So if the deleted reply was the last one, the row still names it, and a tap on the row passes its id as "replyId". The same stale value survives when the reply deleted is a top-level reply whose child is the last reply, because the whole thread goes with it.

I want to fix this inside the fragment, in the success path, before the reply leaves the list. I could refetch the topic from the server, but the fragment already holds the replies it shows, so I can work out the answer locally. The rule is this. If the deleted reply, or any reply in its `getSecond_data()` thread, is the current last reply, then the newest other shown reply by `getCreate_time()` becomes the new `LastReply`. That includes children of other threads. If no other reply remains, the last reply becomes null. In either case I set `needRefresh` so the list takes the topic back. If the deleted reply was not the last one, nothing changes and `needRefresh` is left alone. One limit: "newest shown" only covers the pages that are loaded. That is probably acceptable for now, since the list is refreshed from the server later anyway.

Reopening at that reply exposes a second gap. With a target, `enableLoadMore` goes straight to `footerView.startLoading()`, which loads the page around the target. The pinned replies are left out of the pages and are only loaded when the topic opens without a target. So a pinned target never appears. I want `enableLoadMore` to load the pinned replies first and let their answer start the target's page, the same order as the untargeted start. The comment on `InitHighlightRunnable` then needs to describe that order. I still need to check that the target's page does not bring the pinned reply in a second time.

The test goes in `TopicListActivityTest`, because the list row is what the user sees. A signed-in user creates a group and a topic, opens the topic from its row, and writes two replies through the reply editor. He deletes the second reply and pins the first, both from the long-press menu, with the delete confirmed. Then he goes back, and the result is handed to the list.

The test asserts that the row's `getLastReply().getReplyId()` is the first reply. It then taps the row again and checks that the intent's "replyId" is the first reply. Finally it opens that topic and checks that exactly one reply is loaded and that the first row is shown with a non-zero height and the text "第一条". Checking the count of one catches both a missing pinned reply and a duplicate of it.

For the test I need small helpers. One writes a reply through `TopicReplyEditorActivity`, feeds its result back to the body and returns the parcelled "reply". Another finds a reply by id in `topic.replies`. A third taps a menu entry on a reply's `rlReplyContent` and then idles the main looper.